The home screen's countdown to the test date gets the day count wrong across the spring clock change. When the chosen date lies after the night the clocks go forward, the count is probably one day short. This happens both right after picking the date and when the app is opened again. The count should always be the true number of calendar days to the test, whatever daylight-saving change falls between.

The countdown in CountDownTestDate is probably worked out from the gap in milliseconds between now and the chosen date, divided by a 24-hour day and truncated. A span that includes a spring-forward night is an hour short of whole days, so it probably rounds down to one day fewer. The count has to be exact on two paths: the one taken right after a date is picked, and the one that rebuilds the count from the saved date when MainActivity is created again. I still need to check where each path does its arithmetic. I would rather count calendar days between local dates than patch the millisecond sum with rounding. Counting dates is correct in both directions, including the autumn change, and does not depend on the time of day the test runs.

The test should not depend on when it runs. I set the default zone to America/New_York and restore the old zone in a finally block. I take the next transition from ZoneRules and skip ahead one transition if it is not a gap, so it is always the spring change. I pick the day after it through the existing pick helper. The test checks that the screen reads the exact "N Days" text both straight after picking and in a freshly built MainActivity, because both paths have to agree.